When a music download URL has no extension in its last path segment, building the local music path breaks. A URL with no dot fails on the substring call, and a dot elsewhere in the URL yields a garbage suffix. Both path-building methods should use the extension only when one actually exists, and otherwise fall back to the bare musicId.

Both path methods in MusicHelper take musicData.downloadUrl.lastIndexOf(".") and append substring(index, length) to "/music/" plus musicId. One returns that path as-is and the other wraps it in BdFileHelper.getFullPath. If the URL has no dot, index is -1 and substring throws. If the only dot sits earlier, for example in the host name, the "extension" becomes something like ".com/stream/123", which embeds slashes into the file path. The real cause is that the code treats any dot as an extension separator.

I'll only take the suffix when the last dot comes after the last "/". That covers both the missing-dot case (-1 is not greater than any lastIndexOf("/") result) and the dot-in-host case. Otherwise the extension is empty. A query string containing a dot after the path would still slip through, but I'm leaving that alone here. Tests should pin down a normal ".mp3" URL, a URL with no dot at all, and a dotted host with an extensionless path.